Seven question-bank list screen tests, this one among them, each carry their own copy of the same loop. It reads row ids out of the BaseQuickAdapter with an unchecked cast. Keep that logic in one place, so a fix or an adapter change is made once and every test still reads ids the same way.

Right now this test's private ids() casts rv.getAdapter() to BaseQuickAdapter<ReportListsBean.Lists, ?>, walks getData(), and collects getReport_id() for each row in adapter order. It needs @SuppressWarnings("unchecked") to do it. The sibling tests do the same thing and differ only in the bean type and the getter. The shared QbTest class already serves these tests with clickRow and similar helpers, so it is the natural home for this too. I'll add a generic static method there that takes the RecyclerView and a ToIntFunction for the row type. It casts the adapter to BaseQuickAdapter<?, ?> and casts each row inside, so the unchecked warning stays in one spot.

A method reference such as ReportListsBean.Lists::getReport_id keeps each call to one line and type-checked at the call site. The order of the rows must still follow the adapter's data. After the move, this test no longer imports BaseQuickAdapter and imports QbTest instead. Whether ArrayList is still used elsewhere in the file needs a look. The existing assertions on ids() should keep passing unchanged.